When a permission request is interrupted, Android delivers the result with empty permission and grant arrays. The helper currently reports that case as GRANTED, so callers go ahead as if they had access when they do not. An interrupted request should be reported as NOT_GRANTED.

In onRequestPermissionsResult, the helper looks up the callback for the request code and removes it. It then starts from Result.GRANTED and only downgrades to NOT_GRANTED when some grantResults entry is not PERMISSION_GRANTED. If the request is interrupted, the arrays come back empty. The loop never runs, so the default GRANTED is what reaches the callback, even though nothing was granted.

The smallest fix is to choose the starting value from the array: NOT_GRANTED when grantResults is empty, GRANTED otherwise. The loop over permissions stays as it is. I also update the doc comment to mention this case. I could have added an early return, but that would need its own callback call; keeping a single exit reuses the existing path. The loop indexes grantResults by permissions.length, so it assumes the two arrays have the same length. An empty permissions array with a non-empty grantResults would be odd, and I leave that behaviour alone. A test should pass empty arrays and expect NOT_GRANTED, and check that the callback is still invoked and removed.